The follow callback still writes to the activity's old follow-state and busy-flag fields, which no longer match what the composition detail screen uses. It should update the screen's current focus-status field and mark the screen as changed, so the follow result shows up correctly.

Right now, after a follow request returns, `FollowCallback` writes false to the follow flags of the player record through `PlayerDao`. Before that write it sets `activity.followBusy` to true, and afterwards it stores the new state in `activity.followState`. A result of 0 toggles "1" and "2". Any other result becomes the state string and lowers `compositionDetail.focusCount` by one. After that, `refreshFollowState()` runs. The activity now keeps this state under `focusStatus` and uses `isChanged` to track whether something was modified, probably so the screen that opened it knows to reload. The callback has to point at those fields, or it will not compile against the activity and the UI will read stale state.

I am only retargeting the field references. The toggle logic, the DAO update and the `refreshFollowState()` call stay the same, because the goal is to match the activity and not to change follow semantics. `isChanged` replaces a busy flag, so I still need to check how the activity reads it, for example on finish or back, and make sure no code still expects `followBusy`. A test should confirm that result 0 flips `focusStatus` between "1" and "2", that another result sets `focusStatus` to that value and lowers `focusCount` by one, and that `isChanged` ends up true.